Several places in the code still cast values to String even though they already are strings. This applies to elements of the typed lists of audio URLs and pictures, and to a String response body. The casts add clutter and warnings and suggest the types are looser than they are. They should go, with no change in behavior.

In RecordManager, the publish and upload paths build a File from `audioBook.getAudioUrlList().get(0)` with an explicit String cast. The deletion loop casts each element the same way before it fills `arrayAudioPath` and calls `deleteAudioBook`. The casts are redundant because the list is probably declared as `List<String>`. If that holds, `get` already returns String, and the casts are just noise left over from raw-typed usage. I want to confirm the getter's declared type before I drop them. If it returned a raw List, removing the cast would break compilation.

The same pattern appears in the adapters that read `getAudioUrlList`, `getDiscoverPictures`, `getBackgroundPictures` and `getHomePictures`. It also shows up in the search activity, where `responseString` is already declared String. I'll clean all of these in one sweep so the codebase is consistent. Behavior is identical, and the existing size and null checks stay as they are. No new test is needed. A successful compile, plus the existing flows for publishing, uploading and deleting recordings, covers it.